Two test classes, RentJobsTest and AccountListsTest, each keep their own copy of the helpers that read a pull layout's tip text and simulate a 120 dp finger drag. The two drag helpers have already drifted apart. One only drags. The other first scrolls the list to its end when pulling up and lets the main looper settle. Tests that pull up can therefore behave differently depending on which class they live in. The wanted outcome is a single shared way to pull and read tips that every screen test uses the same way.

Right now RentJobsTest has a static pull(ViewGroup, boolean) that dispatches down, move and up events straight onto the refresh view. AccountListsTest has a private pull(Activity, boolean) that first finds R.id.refresh_view and takes its first child as a RecyclerView. When up is true it scrolls that list to the last item and idles the main looper before sending the same three events. Both classes also carry an identical tip helper. The RentJobsTest version of a pull-up does not scroll to the list's end, so a "load more" pull there depends on the list already being at its bottom. That is probably fragile.

I'll move tip and the Activity-taking pull into AppTestBase as package-visible statics and delete both local copies, along with the now-unused SystemClock and MotionEvent imports. I'm keeping the Activity signature rather than the ViewGroup one because finding the layout and scrolling the list both need the activity's view tree. Duplicating the helpers into a third test would only widen the drift. The face-list test in RentJobsTest then calls pull(y, …) on the activity. It still uses the local ViewGroup face only for tip and the refresh_view lookup, and since the helper looks up the same id, the behaviour matches.

The edge case is that the helper assumes child 0 is a RecyclerView with an adapter set. On a screen where that doesn't hold, the cast or the getItemCount call would fail. The existing face-list test should still see "刷新失败", then "加载失败", with y.page staying at 1. That pins down that the shared pull drives both refresh and load.